The service-record step in ServicePackageJobTest fakes a pull-to-refresh by writing out its own five-event touch loop against the record list. The pull-to-refresh widget's own test already has a drag helper that builds such gestures from a list of y positions, but it is private, so this copy exists. The gesture should come from one shared place so that both tests drive the widget the same way and a fix to one reaches the other.

Right now the job test takes SystemClock.uptimeMillis and dispatches five MotionEvents to lvRecord: DOWN first, UP last, MOVE in between, x fixed at 100. The y values come from Math.min(10 + i * 300, 700), which gives 10, 310, 610, 700, 700, and event times step by 10 ms. PullToRefreshTest.drag already does this for any number of y values: DOWN on the first, UP on the last, MOVE for the rest, starting from uptimeMillis. It is private, which is the only thing that stops reuse. I make it public and call PullToRefreshTest.drag(view, 10, 310, 610, 700, 700) from the job test. I write the y values out as plain numbers rather than keep the Math.min formula, so the gesture reads directly. I still need to check that drag's x coordinate and time spacing match what the old loop used, because the pull threshold could depend on them. If they differ, the refresh may not fire.

Sharing it this way beats copying the loop into a utility in the job package, because the widget's own test stays the single owner of how a drag is built. The pull still ends at 700 and holds there before UP, past the header. The rows(records, 2) check afterward must still see the same two patients after the refresh, so that is what the test has to pin down. Once drag is used, the imports of SystemClock, MotionEvent and View are no longer needed here, and PullToRefreshTest has to be imported instead.